When the passport screen's error dialog is dismissed with the restart flag set, it still goes through the old view-model dispatch path and a separate restart value. It should use the same event-handling entry point and close event as the rest of the passport fragment's listeners. Otherwise the restart behaviour drifts out of step with the other passport screen handlers.

Right now the dismiss listener reads `PassportMainFragment.INITIAL_STAGE` into an unused local. It casts the effect to `ShowErrorEffect`. If `needFinish` is set, it finishes the activity. Otherwise, if `needRestart` is set, it calls `getViewModel().dispatch(OnClose.RESTART)`. The fragment's other listeners, such as the profile click handler and the address watcher, are moving from `dispatch` to `handleEvent` and now read `PassportMainFragment.STABLE`. This listener has to follow, or it will call names that no longer line up.

I'll switch the unused local to `STABLE` and send `OnClose.INSTANCE` through `handleEvent`. That suggests `OnClose` is probably a single object rather than an enum with a `RESTART` value. I still need to confirm that the view model treats it as a restart. The finish branch stays as it is, and so does the order that gives `needFinish` priority over `needRestart`. A test should check three things. With `needRestart` true and `needFinish` false, exactly one `OnClose` event reaches `handleEvent`. With `needFinish` true, the activity finishes and no event is sent. With both flags false, nothing happens.